The shared test base classes (the repository, entity and model service tests, plus the current-user factory) no longer line up with the utility library they test. They read random ids, required features and required CRUD roles as properties, and they build a `CurrentUser` with constructor and factory parameter names that don't match what the code calls. Because every concrete service test inherits from these bases, the whole test suite is blocked. The bases should work with the library's current API while keeping exactly the same test behaviour and access-control checks.

Today the repository test base reads `service.requiredFeature` and `service.requiredCrudRole` as properties, and generates ids through `Ids.randomId`. Its `createCurrentUser` already passes `additionalFeatures` to `CurrentUserFactory.getCurrentUser`. The factory itself, though, still declares `features` and `roles`. So these test sources disagree with each other. They probably also disagree with the library, which I take to expose `getRandomId()`, `getRandomIdentifier()`, `getRequiredFeature()` and `getRequiredCrudRole()` as functions. If that is right, the fix is mostly mechanical alignment rather than a behaviour change.

I'll switch every access to the function form. In the repository base that covers the org-id generation, the feature and role guards in `hasFeature` and `hasRole`, and each `_wrongFeature` early return. It also covers the random ids passed to `findAllById`, `findById` and `findByIdOptional`, the second user in `findAll_testRoles`, and the grants made in `createCurrentUser`. The entity and model service bases need the same treatment. The model base imports `randomId` statically, so that import becomes `getRandomId`. In the factory, the parameters become `additionalFeatures` and `additionalRoles` as `List` rather than `MutableList`. The `CurrentUser` arguments become `fullName`, `language` and `identifier`, and `identifier` is filled from `getRandomIdentifier()`. The comment about where that value comes from needs updating too.

I'm choosing to follow the library's API rather than add property-style shims inside the test code. Shims would just hide the mismatch and give every subclass two spellings to choose from. For the same reason I'm not keeping old parameter names on the factory as aliases. The repository base already calls it with `additionalFeatures`, so the new names are the ones callers expect.

I'm also dropping the `private set` on `organisationId` in both the repository and model bases, which leaves it a plain protected `lateinit var`. I'm not certain of the motivation. Most likely a subclass or the surrounding setup needs to assign it directly, and the restricted setter gets in the way. I should check the subclasses before finalising this, since it widens who can write the field.

Behaviour has to stay identical, so the edge cases are about evaluation timing. A default argument like `organisationName: String = Ids.getRandomId()` is evaluated on each call, so every user still gets a fresh name. The factory comment already promises that ids differ between calls. Each `getRandomId()` call in `generateNewOrganisationId` still produces separate values for id and name. The guards keep their exact shape. `hasFeature` only asserts denial when the feature is neither `Feature.General` nor `grantFullAccess`, and `hasRole` does the same with `Role.General`. The `_wrongFeature` tests still return early for `Feature.General`, and `deleteById_wrongFeature` also returns early when `skipDelete` is set. Since the function is called several times, `getRequiredFeature()` has to return a stable value; I expect it simply returns a stored value. Other files that still use the old names have to change in step, and I need to search the project for them.

No new test is needed, because the inherited tests are the check. The suite must compile, and `compareFeatureAndRoleOfServices` must still find the same role and feature across the repository and entity services, and the same feature for the model service. The positive paths must pass now that `createCurrentUser` grants `getRequiredFeature()` and `getRequiredCrudRole()`, and the negative paths must still throw `FeatureNotGranted` after `clearFeatures`.